The HTTP success callbacks across the app's activities and fragments compare the response status against a bare literal 200. This magic number is easy to mistype and says nothing about its meaning. Every such check should use a named HTTP status constant instead, so the intent is readable and uniform.

In CardActivationActivity, the JsonHttpResponseHandler's onSuccess cancels the progress dialog. It then parses the response into an HttpResultVO with Gson, but only when statusCode equals the literal 200. The same literal check repeats in many other screens, including LoginActivity, StoreListActivity, OrderDetailsActivity and the main tab fragments. I want the code to express "200 OK" by name. The project already imports org.apache.http.Header, so the Apache HTTP library is on the classpath. Its HttpStatus.SC_OK is the natural constant, and I prefer it over defining a project-level constant, which would duplicate what the library already provides.

Behaviour stays identical because SC_OK is 200. Other 2xx codes that reach onSuccess still fall outside the branch, as one existing comment in MainTabFujin notes. Each touched file needs the org.apache.http.HttpStatus import. I should also grep the remaining files for leftover "== 200" checks. No new test is really needed beyond confirming that the build compiles and that a 200 response is still parsed.